The test Javadocs carry prefixes like "Job 1:", "Job 2:", "Job 11:", "Job 12:" and "Job S7:". These numbers point to a list of jobs that readers of the tests cannot see. They mean nothing to anyone opening the file, and they go stale as work shifts. The comments should describe only the behaviour each test checks, so they read on their own.

In GlinkWindowTest, each test's Javadoc opens with a job label. One reads "Job 1: the window over the game…", another "Job 12: Glink puts the lifecycle fragment…". The recording test class in another file has the same pattern with "Job S7: recording gameplay…". After the prefix, the prose already says fully what the test pins down: the window opening at home, collapse and expand with opacity and back key, the widget snapping to an edge, the lifecycle fragment and result bus. So the label adds nothing but a reference to some outside numbering. I considered renaming or renumbering the labels, but any index kept outside the code drifts. Dropping the prefix is the cleaner choice.

I strip the prefix and capitalise the first remaining word ("The window…", "Collapse from…", "Recording gameplay…"). I also keep the multi-line comments' wrapping intact. Test names, annotations like @Config(shadows = ScreenCapture.Encoder.class), and bodies stay untouched, so behaviour doesn't change and no new test is needed. Other test files probably carry the same "Job" prefixes, so I still need to search for and clean those too.